Callers of the rx helpers have to choose a helper by result type when they turn an optional stream into a plain one with a fallback. There is a Boolean-specific one and a String-specific one, and that duplication spreads through the view models. The wanted outcome is a single type-agnostic defaulting call used everywhere, including in the stock detail benefit page view model, with the same emitted values as today.

In the stock detail benefit page view model, `benefitInfoExist` and the margin-button visibility stream both end in `mapDefaultBoolean()` with no argument. That helper is type-specific. Other view models pair it with `mapDefaultString`. The core rx package is probably moving to one generic `mapDefault`, and every call site has to follow, so I switch the import and both calls here. The other view models, `LoginSessionHolder` and `MarginBalanceListFragment` make the same swap. The fragment also drops `snapshot` and `currentValue` in favour of `evaluateValue`.

The risk is in the no-argument form. Today a null maps to whatever `mapDefaultBoolean()` defaults to. That is probably false, but I need to check it. I also need to confirm that the generic `mapDefault()` gives the same fallback for Boolean and still infers `Boolean` here. The same holds for the explicit `true` and `false` arguments used elsewhere. One case is the visibility stream when session state is missing. Its lambda already treats that as not logged in, so the only null would come from upstream. A test should assert that both streams emit the same values as before when the input is null, when the month list is empty, and when it has non-empty items.